The avatar category screen uses leftover or unclear local names: an underscore-prefixed parameter in initActivity and a vague variable for the HTTP request. Sibling activities are being cleaned up in the same way. Names should be plain, readable and consistent, with no change in behaviour.

In AvatarOneActivity, initActivity takes its Bundle as _savedInstanceState, while the other activities already call it savedInstanceState. The category request object is held in a local called net, which says little about what it is. The method then sets a URL on it, calls get(), and enqueues an ActivityCallback, and only does this when UiHelper.isVpnActive() is false. This is purely a naming problem. Nothing in the method reads the bundle, so renaming the parameter is safe. I rename net to request, matching the name I'm using for the upload request elsewhere. Similar renames of ImmersionBar locals in LoginActivity and InformActivity keep the style uniform.

I leave the logic alone. The VPN check stays as it is, along with the URL string, the callback code 1 and the loading-dialog behaviour noted in the comment. I only need to make sure each use of the old names is replaced inside the method and that the new names don't shadow any field. It compiles to the same behaviour, so no new test is needed beyond a build check.